The Add Hadoop Table and Add HBase Table context-menu actions, along with their menu providers, are near-identical copies. They differ only in label, icon and the command they build. Fixes to enabling, post-action handling or menu filtering therefore have to be made twice. They should share one implementation while behaving as they do today.

AddHadoopTableAction.run takes the unique Schema selection, builds the add-table command inline through BigSQLCommandFactory, executes it, and runs the post action on the first affected object as a BaseTable when anything was affected. AddHBaseTableAction repeats that run logic and its Big SQL check in selectionChanged, changing only the factory call. I'll pull the command construction out into a protected createCommand(Schema) hook and have run call it. AddHBaseTableAction can then extend AddHadoopTableAction and override just the hook, keeping its own initialize for text and icon. I'm choosing a hook over a shared base class because the Hadoop action already contains everything both need.

The providers collapse the same way: AddHadoopTableProvider extends AddHBaseTableProvider and keeps only getAction. That assumes AddHBaseTableProvider already does the Big SQL schema filtering, which I still need to check. A test should confirm that each action builds its own command, and that cancellation skips the post action for both.